The account-recovery email screen drives its views through a shared helper object whose functions have meaningless short names such as T1, W1, y0, g1 and D1. A reader cannot tell which calls show a view, hide it, observe a LiveData or set HTML text without opening the helper. The same problem runs through the sibling recovery, verification and profile screens. I want these call sites to read as what they do, preferably in the usual Kotlin receiver style, while the screen behaves exactly as it does today: same visibility rules, same countdown locking, same save-button handling.

Today the email recovery fragment calls the helper object PlaybackStateCompatApi21 for almost every view action. T1 toggles the info container's visibility from a boolean. It is fed the negation of isEmailVerified when the current method is shown, and the raw form-validity value inside the observer. W1 reveals the countdown view or the resend button, and y0 hides them. D1 puts the "didn't get email" string onto the resend button. g1 takes the fragment and the isFormValid LiveData and registers an observer. The logic is sound. The trouble is that none of these names say what they do, and the ordering of show and hide between restartCountDown and onCountDownFinished is the core of this screen.

I plan to keep the helper object as the place where the logic lives and only give its functions readable names. Where a function fits naturally as a receiver extension, I import it as one. That covers show on a view, setHtmlText on the button, and observe on the fragment, so observe no longer needs an explicit this. Other functions stay as qualified calls on the object, namely setVisibleOrGone and goneView, matching how the sibling fragments read. I could write fresh Kotlin extensions in a new utility file instead, but that would duplicate behaviour the other screens already rely on. Renaming in place keeps one implementation.

The behaviour must not shift. restartCountDown still has to show the timer, start it, hide the resend button, disable save and lock the field. The countdown listener still has to do the reverse, and it is the only place that makes the field editable again. The infoContainer rules keep the same arguments: the negated verification flag in one spot and the validity value in the other. The null guard inside the observer lambda uses a label named after the call it sits in. With the call now named observe, I need to check that this label still resolves and that a null value still exits early without touching the button.

The sibling fragments use the same helpers and switch over together. That includes the phone recovery screen, email verification and device verification, along with viewBinding, presentAuthDialog and similar renames there. Any remaining callers of the old short names elsewhere in the project probably need the same treatment, and that needs a search before I drop anything.

There is not much new to test, because this is a naming change. A fragment test should still pin the visible states. After restartCountDown, the timer is visible, the resend button is gone, save is disabled and the field is not editable. After onCountDownFinished, the opposite holds. A null from isFormValid should leave the save button untouched, and true or false should set it and the info container's visibility to match.